The click-and-collect date picker relies on checkout adapter classes with vague numbered names: DeliveryDateAdapter2, HeaderViewHolder2 and ErrorViewHolder2. Nothing in these names says they belong to click-and-collect date selection. They are easy to confuse with other delivery-date classes and hard to find. I want them renamed so each name says what it does. Behaviour must stay exactly the same.

ClickAndCollectDateSelectionActivity keeps a DeliveryDateAdapter2 field. While building its list it creates a fresh DeliveryDateAdapter2 and gives it displayedDates, itself as the activity, and the selected date. The adapter then creates HeaderViewHolder2 for view type 0, ItemViewHolder for type 1 and ErrorViewHolder2 for type 2. Tapping a row calls DateSelectClickListener, which keeps a reference to the adapter. The trailing "2" is the only thing telling these classes apart from others, and it says nothing about their job. So I am renaming them to names scoped to click-and-collect dates. I am not merging them into another delivery-date adapter, because that would risk changing behaviour in a pure rename. ItemViewHolder and DateSelectClickListener already have clear names, so they keep them.

The rename reaches several places. The adapter class declaration, plus its static self-reference in setError, which assigns the static hasError. The two view holder classes and their constructors, along with the instanceof checks and casts in onBindViewHolder. DateSelectClickListener's field, constructor and doc comment. The comment in ItemViewHolder. In this activity: the import, the field type, the local in the list setup, and the doc comment on selectedDateText. Any other references elsewhere in the project still need a search, including reflection and string lookups. There is no logic to test. It is enough that the build compiles and that the date list still shows the header, item and error rows, with the tapped date becoming selected.